The podcast activity for Podcast24870 still refers to the shared stream-metadata, analytics, ad-loading and audio-cache classes by older member names, while the other podcast activities are being brought onto one consistent set of names. As things stand, this screen is out of step with its siblings and probably no longer builds against the shared code. It should use the same names the others use, with unchanged behaviour: the same now-playing title, online/offline label, listener counts, play and refresh analytics events, ad reset on restart, and checks of cached episodes against storage.

Right now this activity builds its track-info dialog from a metadata object. It reads `info.getStreamTitle()` to decide whether to add a second title line under `item.title`, and it reads `info.status` to choose between `metadata_status_online` and `metadata_status_offline`. Play and refresh events go through `AppAnalytics.logEvent`. When an expandable playlist is reloaded, it calls `AdLoader.onRestart()`. The cache scan treats a `CacheItem` as downloaded through `cached_item.downloaded` and checks the file on disk through `cached_item.path`.

The sibling activities are moving to one vocabulary. Podcast24912, Podcast24895 and Podcast24876 each had their own variant for the song title: `description()`, `getTitle()` and `getDescription()`. They now all call `getSongTitle()`. The status field becomes `online`, the cache flag becomes `available`, the cache path becomes `fileName`, and the interstitial reset becomes `AdLoader.reset()`. The shared classes probably expose exactly these names now. If so, this file's old references no longer line up, so it has to follow. The fix is to rename each use to its counterpart. Each old member maps one-to-one onto a new one with the same meaning, and none of the logic around them needs to change.

I will not add shims or keep the old names around as aliases. The whole point is to have one vocabulary across the podcast activities, and aliases would keep the drift alive. The surrounding logic stays exactly as it is:
- the `length()>0` test that decides whether the song title is added after two newlines;
- the `!=0` test that picks the online label;
- the listener, peak, max and bitrate lines, which still read `currentListeners`, `uniqueListeners`, `peakListeners` and `maxListeners`;
- the three `"Podcast"`/`"Play"` calls and the `"Refresh"` call with the `"Podcast24870"` label.

The cache scan needs the most care, because there are two loops with the same shape. In each one, an item flagged available but whose file is missing, or whose storage is unavailable, gets `setDownloaded(item_uri, false)`. An item that is not flagged but has status `DOWNLOADED` gets flagged if the file is there, and is reset to `NONE` if it is not. I have to rename both uses in each branch, the flag and `fileName` passed to `isCachedOnDisk`, so that the checks still pair up.

Some names here stay untouched even though the siblings differ. This file still calls `cacheService.getCacheItem` and `cacheService.setDownloaded`, while Podcast24912 uses `setAvailable` and `getItem`. These still need a look against the current cache service. If they were renamed too, this file will need the same follow-up. The comment "If this item thinks it's downloaded" describes the idea rather than the field, so it can stay.

Beyond that, the project's other podcast activities that are not part of this set probably need the same treatment. The shared `TrackInfo`, `CacheItem`, `AdLoader` and analytics classes must actually declare these members. A test should pin down a few things:
- The dialog title gets the song title appended only when it is non-empty.
- A non-zero `online` value shows the online label, and zero shows the offline label.
- Play and refresh log the same category, action and label as before.
- In both scan paths, an available item with a missing file is cleared, and in the first path this also triggers a refresh.
- A `DOWNLOADED` item with its file present is marked available again, and one without its file drops to `NONE`.